The bind captcha dialog keeps one shared set of state for every verification it starts: the loading spinner, the challenge dialog, the session id and the "already answered" mark. When a user cancels the challenge and taps again, or an earlier request answers late, an old request can close the new request's dialogs, answer for it, or answer twice. Each verification should stay independent and give the caller exactly one answer. Also, when the captcha server cannot be reached, the caller gets a raw -1 status where it should get the library's network error code.

Today TDBindCaptcha is itself the CaptchaDialog.CaptchaCallback, and it keeps loadingDialog, captchaDialog, sessionId and answered as fields. verify() and verifyWithToken() both set answered back to false. verify() also replaces loadingDialog, and the later showChallenge replaces captchaDialog. Every HTTP callback and every dialog callback goes through these same fields. finish and onError check answered, set it, call dismiss() on whatever dialogs the fields currently hold, and then call the FMCaptchaCallBack.

That is where the bug comes from. Say a user cancels the first challenge; onClose only closes the loading dialog and calls onReady, so answered stays false. They tap again. The second verify() resets answered and replaces the dialog fields. If anything from the first round now reports back, such as its page calling onResult or onError, or its /captcha response arriving late and reaching showChallenge, it acts on the second round's fields. It can dismiss the new dialog, give the caller a result for the wrong session, or overwrite captchaDialog. Resetting answered at the start of each call also removes the guarantee that one request answers once. The class comment already promises one answer per request, and the code cannot keep that promise while the state is shared.

My fix is to give every call its own object. It is a small inner Request that implements CaptchaDialog.CaptchaCallback and owns its loading dialog, its challenge dialog, its session id and its answered mark. The captcha dialog's listener becomes that Request, so a stale dialog can only reach its own request. A simpler option would be a generation counter on the outer class, checked in each callback. But that still leaves one captchaDialog field for two live dialogs, and every callback would need the check. Scoping the state to a request is cleaner. The outer class keeps only activity, config and callBack.

The shared post helper then takes the Request and a small parse step. JSON parsing, the 1003 fallback and error routing all go to that request. While I am there I fix the transport error. SslHttpClient reports -1 when the request never gets through, and that should reach the caller as ErrorCodes.errorCode10010. A real refusal from the server keeps its own status. I still need to check that -1 is the only value the client uses for "could not connect".

Now the edge cases. close() sets answered before it dismisses anything, so a dismissal that calls back re-entrantly cannot answer a second time. showChallenge still does nothing if the request has already answered or the activity is finishing. onClose still only closes the loading dialog and calls onReady. It does not answer, so a cancel leaves the caller free to start again, which matches how it works now. verifyWithToken has no loading dialog, so closeLoading must handle a null.

The test should walk one view through several outcomes in a row. It fails once. Then it cancels the challenge several times and checks the "try too much" code and label; where that limit is counted probably lives elsewhere and needs a look. Then the server stops and the test expects "failed 10010" and the network error label. Then the server comes back and a pass must still come through. Because the dialog is created only when the server answers, the test helper should wait until the captcha dialog is actually showing, not only created. Its fake page probably needs to call the bridge method that the page names, not a fixed result method.